Several operation plugins in this module cast values explicitly even though the compiler already knows their types. Examples are elements read from typed entry collections, results of load and operate helpers, and option variable values. The casts are noise and hide the real types, so they should go and the code should read cleanly. Behaviour must stay exactly the same.

In RecbillchangeAuditOp, recEntrys.get(i) and entry.get(i) are cast to DynamicObject before use. The first feeds the FENTRYID batch parameter and the second fills the journal entry fields. Since entry is typed, probably as a DynamicObjectCollection, get already returns DynamicObject and the cast does nothing. Dropping it leaves the generated bytecode and runtime behaviour as they are. The same pattern appears in other plugins, including PaymentSaveOp, BankStatementManualSaveOP, ReceivingReturnMoneyBackOp, and the getVariableValue and load calls. It makes sense to clean them together rather than file by file.

I'm only removing casts, not rewriting the loops into streams or enhanced for loops. The index i is still needed for FSEQ (i + 1), and a wider refactor would add risk without any gain. The real check is that each declared type still matches the return type exactly, so the code compiles without the casts. For recEntrys in particular, its declaration probably needs a look to confirm it is typed and not a raw collection. No new test is needed beyond compiling and the existing audit flow still setting sequence numbers and journal amounts.